The rank list adapter refers to the image loader, its display options and the options builder through unclear short type names. Anyone reading or maintaining it cannot tell what these types are. The adapter should use the image-loading library's real, readable types, matching the other screens being moved the same way. Avatars must keep loading exactly as they do now.

Right now `RankAdapter.initImageLoader()` assigns `imageLoader` from `g_2.a()`. It builds `displayOptions` of type `d_2` through `new f_2()` and a chain of single-letter calls, with `com.c.a.b.a.e.EXACTLY` as the scale type. The chain uses `R.drawable.default_pic_r` three times and `Bitmap.Config.RGB_565`. Nothing in these names says what they are, so the code is hard to follow. The adapter's field types must also agree with the other classes that hold the same loader and options. Those classes are switching to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType.EXACTLY` together.

I will only retype the two fields and change the imports and constructor references: `ImageLoader.getInstance()`, `new DisplayImageOptions.Builder()`, and `ImageScaleType.EXACTLY`. The single-letter builder calls stay exactly as they are. One screen spells its chain out as `showStubImage`, `bitmapConfig`, `build` and so on. Renaming this adapter's chain the same way would be clearer, but I can't be sure which descriptive method each letter maps to here. Keeping the chain unchanged limits the risk to a type swap.

What still needs a look is whether the Builder still answers to `a`, `b`, `c` and `d` with the same meaning. The build has to confirm that. Any remaining use of the `com.c.a.b` types elsewhere should also be found. A check should pin down that the adapter still shows the `default_pic_r` placeholder for empty and failed images, and still uses RGB_565.